The account summary top sheet mixes units. The expanded height is measured in dp, but it is used directly as the drag anchor and as the divisor of the fade-in fraction, while the drag offset is in pixels. On any screen whose density is not 1, the sheet stops expanding short of its full height (or goes past it), and the content's fade-in no longer matches how far the sheet has been dragged. The sheet should open to exactly the measured height on every density, and the content should fade in across exactly that drag distance.

Right now `expandedHeight` holds `max(dpValue.value, 400f)`, which is a dp count. The code passes it straight into `DraggableAnchors` as `DragState.Expanded at expandedHeight`, and the alpha inside the `derivedStateOf` divides `abs(dragState.offset)` by that same number. Draggable anchors and `dragState.offset` are in pixels. At density 2, a 400dp sheet anchors at 400px, so it opens to about half its height. The alpha reaches 1 at that point as well, so both the anchor and the fade are consistently wrong on any density other than 1.

I'll keep `expandedHeight` in dp, because the measurement and the 400 floor are stated in dp, and convert it to pixels at the two places where it meets pixel values: the Expanded anchor and the alpha divisor. Converting `dpValue` to pixels when it is stored would mean the 400 floor changes meaning, and other uses of `expandedHeight` would have to be checked for the same assumption, so converting at the point of use is less risky. For that I need `LocalDensity.current` at the top of the composable. There is already a `density` read inside the `dpValue == 0.dp` measurement block, so I'll hoist it and drop the inner one rather than shadow it. `contentStartAlpha` is remembered with `expandFraction` as its key, so it must also be keyed on `density`. Otherwise a density change, such as a display or font-scale switch, would keep a lambda holding the old density.

The anchors are rebuilt on every recomposition, so they pick up the new density without any extra work. A test should drag to the expanded state at density 2 and check that the offset equals the expanded height converted to pixels (800px for the 400dp floor). It should also check that alpha is 0.5 at half that offset.